The static throw helpers in TxException pass bare integers such as 6000, 6020 or 6026 as the error code. A reader cannot tell which failure a number means without looking it up elsewhere. A mistyped code would compile silently and then report the wrong error to callers who check codes. I want each helper to refer to its error code by a meaningful name, so the codes are readable and easy to check. Every helper must still report exactly the same numeric code and the same message as it does today.

Each static helper in this exception class builds a message with Res.bundle.format and passes it to raise, or to raiseWithLocation for the row lock timeout case, together with a literal error code in the 6000 range. The message keys are literal too, but they are resource bundle indices. The error codes are different: they are the identity of the failure that callers see and probably compare against. Having them as bare numbers makes the list hard to review. It is easy to miss that throwNeedLogdir uses 6003 while throwLogdirMismatch uses 6004, even though their bundle indices run the other way (54 and 53).

I plan to replace every literal code with a named constant. The mapping is OLD_LOG 6025, ROW_LOCK_TIMEOUT 6026, LOCK_TIMEOUT 6024, TX_MANAGER_INUSE 6018, RECOVERY_DENIED 6022, TX_NOT_ALLOWED 6021, TX_REQUIRED 6020, MISSING_CHECKPOINT_FILE 6017, MISSING_LOG_FILE 6016, INVALID_LSN 6015, NOT_TRANSACTIONAL 6014, INVALID_USER_NAME 6011, TOO_MANY_OPEN_FILES 6010, ANCHOR_TOO_OLD 6009, BIRTHSTAMP_MISMATCH 6008, INVALID_ANCHOR_LENGTH 6006, AMBIGUOUS_LOGDIR 6005, NEED_A_LOGDIR 6003, LOGDIR_MISMATCH 6004 and LOG_EXISTS 6000. These names have to resolve from inside the class, either declared in it or inherited. I still need to confirm where they live and that each holds exactly the value it replaces, because a wrong value here would compile cleanly and only change behaviour at runtime.

Two codes are shared on purpose. throwTxRequired and throwTxRequiredDetail both raise 6020 with different bundle entries (67 and 66), and the comment above the detail variant says callers cannot tell the two apart. The same holds for throwInvalidAnchorLength and throwInvalidAnchorLengthAt, which both use 6006 with bundle entry 55. Each pair should point at the same constant, TX_REQUIRED and INVALID_ANCHOR_LENGTH, rather than at two separate names. Otherwise a later edit to one name could split codes that are meant to be equal.

I considered turning the codes into an enum. Callers probably read the code as an int through the DataSetException side of the class, and raise takes an int. An enum would push conversions everywhere and would change a public type for no gain. Named int constants keep the signatures of raise and raiseWithLocation unchanged. They also keep the codes usable in switch statements by callers.

I am leaving the bundle indices as literals. Naming them is a separate cleanup against the resource file, and mixing it in would blur what this change is meant to show. Message formatting also stays the same: the hex rendering in throwOldLog and throwInvalidLsn, the decimal position in throwRowLockTimeout, and the arguments passed to format. No other code file needs to change, since callers go through the helpers and the numbers they receive are unchanged.

A test should call each helper and assert two things about the TxException it throws: its error code equals the old literal, and its message is unchanged. For row lock timeout it should also check that the location and position are still attached, and that the message includes the position in decimal. For old log, it should check that a position of 4294967296 appears as 100000000, as the existing comment describes. Both TX_REQUIRED helpers should be asserted to yield 6020, and both anchor length helpers to yield 6006.